The generated view-binding classes for the dialogs and activities (UpdatePlaylistDialog, the confirm-delete dialogs, ChoosePlayerDialog, SearchActivity and others) implement ButterKnife's Unbinder. However, their view lookup, casting and click wiring go through helper classes in a bare `com` package instead of the ButterKnife runtime. That mix is fragile and hard to reason about. All of these bindings should rely on ButterKnife's own runtime helpers. Views should still be found and cast with the same error descriptions, and clicks should still reach the same target methods.

Today UpdatePlaylistDialog_ViewBinding imports Unbinder from butterknife but calls ViewFinder.findRequiredView and ViewFinder.castView from the `com` package. It wraps its done and cancel clicks in a ClickListener from that same package, overriding doClick to call target.done() and target.dismiss(). Why those two helpers live at the top of `com` is unclear. They duplicate what the ButterKnife runtime already provides: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with the same (source, id, description[, class]) arguments, plus DebouncingOnClickListener with an abstract doClick(View). So the fix is a direct swap of imports and call sites. The description strings, such as "field 'mEtName' and method 'onInputPlaylistName'", stay unchanged, so any lookup or cast failure reports the same text. The text watcher on et_name is not touched.

I prefer the swap over keeping the `com` helpers and patching them. Every binding already depends on butterknife for Unbinder, so pulling the rest from the same runtime removes a parallel copy instead of maintaining two. One thing to confirm is that the library listener's doClick signature matches the overrides here. This file overrides it as a plain public void, while some siblings use public final void. Both should be fine for an abstract method. The library listener probably also swallows repeated clicks in quick succession. That is worth a check against the old ClickListener so done or dismiss is not unexpectedly fired twice or dropped.

The same swap has to be applied to every _ViewBinding class: ConfirmDeleteSongDialog, ConfirmDeletePlaylistDialog, ChoosePlayerDialog, SearchActivity and the rest. Afterwards I need to see whether anything still references com.ClickListener or com.ViewFinder before deciding if they can go. A test should bind each dialog against an inflated layout. It should assert the fields are populated with the right types, and that clicking tv_done and tv_cancel invokes done and dismiss exactly once.